EmitContinuation does not compile: its constructor assigns the collector before calling super. It also only accepts the app's own UiEventCollector, while the app's collectors are now plain kotlinx FlowCollector implementations. It should compile and work with any FlowCollector.

Right now EmitContinuation, a ContinuationImpl subclass, stores a UiEventCollector in a final field. Its constructor sets this.collector before super(completion). Java requires the super call to come first, so javac rejects the class. Separately, the collectors being written elsewhere (the chat state updater, the forwarding collector for flow transforms) implement kotlinx.coroutines.flow.FlowCollector directly. The UiEventCollector type would probably force casts or wrappers at every call site.

I could keep UiEventCollector and have it extend FlowCollector. Typing the field and constructor parameter as FlowCollector is simpler, though, and matches what callers already hold. I'll swap the import, retype the field and parameter, and call super(completion) before assigning the field. The invokeSuspend override and any code that reads collector still need a look, to confirm they only use emit. A test should build the continuation with a FlowCollector and a completion, and check that collector is the same instance and label starts at 0.